On the switch-farm screen, the list of farm names fills up with duplicates. Each successful reload of the farm list appends every farm again after the entries already there. The names then stop matching the farms by position. Each load should leave exactly one entry per farm, in the same order as the farm list.

In SwitchFarmViewModel, both success paths store the response in UserInfoManager and post the farms to farmsList. They then loop over getFarmsInfo().getData().getFarms() and add a display string to farmNames. That string is the parent code, four spaces, then the name. Nothing ever empties farmNames, so a second successful call leaves the old entries in front and adds the new ones after them. Any code that maps a selected index in farmNames back to a farm in farmsList then points at the wrong farm, or past the end.

The simplest fix is to clear farmNames right before each rebuild loop, in both branches. I also update the comment in the first branch, which currently describes the append-only behaviour. I considered rebuilding into a fresh list instead. But farmNames is probably held by reference elsewhere, such as an adapter, so clearing it in place is safer. I still need to check who reads farmNames and whether it is touched from more than one thread. A test should load the farms twice and assert that the size of farmNames equals the farm count, with names in farm order.